The events screen no longer builds. Its calls to Volley, the support AlertDialog builder, the action bar, RecyclerView and LinearLayoutManager use names such as a(), b(), g() and o() that do not exist in the real library APIs. The neighbouring screens (tutorials, stats, promo link) are being moved onto the real Volley and AppCompat classes, and this one has to follow. The screen should compile again and keep its behaviour: it loads events with the stored member's credentials, retries after login failures, shows its error dialogs, and opens the tapped event.

The screen builds a Volley request and attaches an error listener. That listener logs the NetworkResponse and switches on its statusCode. It also overrides a header-building method so that the token is read from AppState on every call. The request gets a DefaultRetryPolicy of 10 seconds with one retry and multiplier 1, and then goes onto a new request queue. Most of this is written against names I cannot map to anything real. The code reads networkResponse.c, calls builder.a(...).b(...).a(true).a(...) and builder.b(), overrides g(), and calls jsArrayRequest.a(...), requestQueue.a(...), recyclerView.a(...) and layoutManager.o(). In onCreate it calls g().b(true) and g().a(true). The other screens already import com.android.volley and android.support.v7.app.AppCompatActivity, so I should use the real member names from those libraries.

I am replacing each unclear call with the member that does the same job. The log line reads networkResponse.headers. The dialog chains become setTitle, setMessage, setCancelable(true), setPositiveButton and create. The retry policy is set with setRetryPolicy, and the request is queued with requestQueue.add. RecyclerView gets addOnScrollListener and addOnItemTouchListener. The scroll handler calls findLastVisibleItemPosition. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The header override needs the most care. It carries @Override, so it must be named getHeaders(). If it were not a real override, Volley would never call it and the token would silently stop being sent. With the correct name, Volley asks for headers on each attempt, and the comment about reading the token fresh holds. The retry comment says DefaultRetryPolicy raises the timeout to 20 seconds for the retry. I leave the numbers alone, so that comment stays accurate.

Two spots are accessor calls, not library calls. The stored profile is an Account, and the code calls getTicketId() and getTicketName() on it. Other screens treat Account as the member type from the database package. I need to confirm which Account accessors hold the values this screen uses as ticketId and ticketName, probably getMemberId() and getPassword(), and use those. The click handler also puts getEventId() from the adapter item into the "event_id" extra. I have to check what the event item type actually exposes and what EventIn reads from that extra. The code says it expects an id, but the item may only offer getTitle(). If so, the extra carries a title, and EventIn must look events up by that value. I should verify this rather than assume it.

Some behaviour stays as it is. The second getSupportActionBar() call is still not null-checked; only the first is wrapped in requireNonNull. The offline dialog and the service-error dialog are still built on getParent(). The failed show() is only logged in the catch that follows its try block. tickets.get(0) still throws when the table is empty, as the comment says. visibleItems and totalitems are computed in onScrolled but never used, and I keep that logic as it is. The other screens and the other files in this batch need the same renaming, which is being done alongside this.

A test should check that the file compiles against real Volley and AppCompat. It should also confirm that a request sent from this screen carries the AppState token in its headers, since that proves getHeaders is the real override. It should cover the following:
- The request has a 10-second initial timeout and one retry.
- The scroll and touch listeners are registered on the RecyclerView.
- Tapping an item starts EventIn with an "event_id" extra whose value EventIn can resolve.